Normalizing line endings in a configuration file can corrupt it. The file is read through a generic text helper and written back as UTF-8, so non-ASCII bytes may change. Only the carriage returns should change; every other byte must stay exactly as it was.

Right now updateConf reads the file with CFileUtils.FileToString, returns early if the result is null or has no '\r', and then writes the normalized text back as UTF-8. I don't know which charset FileToString decodes with, and it probably isn't UTF-8 in every case. If it uses the platform default or Latin-1, any accented characters in a conf file get re-encoded into different bytes, so converting line endings quietly rewrites other content too.

I'll read the raw bytes with Files.readAllBytes and decode them as ISO_8859_1, then encode back with ISO_8859_1. That mapping is one-to-one for every byte value, so the round trip preserves everything except the CR/LF replacements, whatever the file's real encoding is. I considered decoding as UTF-8, but that replaces invalid sequences and changes bytes in Latin-1 files, so I'm not using it. Moving the read inside the try means read errors are now reported through the same CTraceUtils trace as write errors. I'll add an isFile() guard so a missing path still returns quietly. A test should write a file with CRLF, a lone CR and non-ASCII bytes (including invalid UTF-8), run updateConf, and assert the output bytes match the input with only the line endings changed. It should also check that a file with no '\r' is never rewritten.